The Room database implementation does not compile against the current Room runtime. It overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs` with `Class<Object>`-based map and set types. Those signatures do not match what `RoomDatabase` declares, so the methods fail to override. The class should build cleanly alongside the DAO, which is moving onto the real androidx packages. Behaviour must stay the same: no auto-migrations declared and no specs required.

`RoomDB_Impl` reports that it has no auto-migrations. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and returns an empty `ArrayList<Migration>`. `getRequiredAutoMigrationSpecs` builds and returns an empty `HashSet<Class<Object>>`. The Room API types these in terms of `AutoMigrationSpec`: a map from `Class<? extends AutoMigrationSpec>` to `AutoMigrationSpec`, and a set of `Class<? extends AutoMigrationSpec>`. With `Class<Object>` the methods don't match and won't override. The DAO is being switched to `androidx.collection`, `androidx.paging`, `androidx.room.paging` and `SupportSQLiteStatement`. That work probably exposes the mismatch here too, since the whole module has to resolve against real Room.

I'll import `androidx.room.migration.AutoMigrationSpec` and retype both signatures. I'll also retype the local set so the generic types line up with the return type. Loosening to raw types or `Object` would hide the mismatch rather than meet the contract, so I'm not doing that. The bodies stay empty. Each version step still needs a builder-supplied `Migration` or destructive fallback. A test should build the database and confirm both methods return empty collections.